Saving My account before the document types have loaded, or when loading them fails, wipes the user's saved personal document. The type is stored as "none" and the document number and issuer can be lost. Until the types actually arrive, saving should keep the stored document type, its name, number and issuer exactly as they were, so a slow or failed request cannot erase them.

Today the view model builds the saved data from `state.value.documentTypes.getOrNull(selectedDocumentTypeIndex)?.Id ?: -1`. Before `myAccountUseCases.documentTypes()` succeeds, the list is probably still empty, so the id comes out as -1. In the other code path, a `selectedDocumentTypeIndex` of -1 counts as "no document chosen" and sends the number and issuer down the else branch, which probably drops them. A failed request never sets the types at all, so the stored document is lost on any save. I want a private flag, `documentTypesLoaded`, set only inside the `onSuccess` of the types request. While it is false, the saved `selectedPersonalDocumentType` passes through unchanged and the number and issuer are taken as they are. Once the types load, the current behaviour applies, so choosing no type still writes -1. I prefer the flag to checking `documentTypes.isEmpty()`, because an empty list could be a real response and should still count as loaded.

The use case then has to keep the document's name. `saveAccountData` looks the name up in `loadedDocumentTypes`, which would be empty in this case. It needs to fall back to the stored "personalDocType", but only when the id matches the stored "personalDocTypeId". Tests should cover three cases: saving with the types request pending or failing keeps the id, name, number and issuer; the same save after the types load keeps the chosen values; and choosing none after loading still writes -1.